On the web-app widgets page, the first tile is the store widget. Firing it today behaves like any other tile, so there is no way to see the gateway's widget catalogue, or to install or uninstall widgets from the phone. Wanted: firing the store tile lists the catalogue the gateway sends, and a focused tile shows its description as a tooltip. Choosing a tile installs it, or uninstalls it if already installed. Back returns to the installed widgets, now showing the change, and a second back closes the list as before.

In the list screen, `mode` currently means "rows being rearranged", and `pendingItem` is the item being moved. In `handleItem`, mode 1 only toggles `pendingItem` between the chosen item and null. Outside mode 1, a fired tile on the widgets page (itemType 35) goes down the ordinary paths, so the store tile, the placeholder widget of type 6, just gets started. `tiles()` always builds the store tile followed by the installed widgets, and nothing asks the gateway for the catalogue.

I want to reuse mode 1 to mean "editing the widgets page" rather than add a separate screen. Editing is just the same list showing a different set of tiles. While `current.mode` is 1, `tiles()` returns `Widget.tempWidgets` up to `Widget.tempCount`, which is where the gateway's reply probably lands. I still need to check that nothing else relies on the old rearranging meaning of mode 1.

Firing the store tile sets mode 1 and starts the tooltip thread so focused tiles show their description. It then sends the catalogue request built by `Widget.buildLogEntry(null, 0)`. In mode 1, firing a tile records it in `pendingItem` and sends `buildLogEntry(tile, 4)` if `tile.active` is set, or `buildLogEntry(tile, 3)` otherwise, so one tap toggles installation. Both requests go through a small helper. It sets a pending ContentItem of kind 1, flags the tab state with 0x8000 and sends the tag, so the list is read again when the reply comes, the same way other pending replies refresh it.

Back needs care. The back handler in THJava currently closes the list screen outright. From the catalogue it should first drop to the installed widgets. So I add a `leaveEditing` method that returns false when not editing. When editing, it resets mode to 0, stops the tooltip thread and reloads. THJava closes the list only when that returns false. `tiles()` also has to tolerate `current` being null.

Reload clears `pendingItem`. On the widgets page in mode 0, it re-reads `Widget.loadFromStore()`, because an install or uninstall has changed the store and the installed tiles must reflect it. The gateway's reply to an install may need adjusting too; that part still needs a look.

Tests should pin down the whole flow. The first row must be the placeholder. Firing it must reach mode 1 with rows matching `tempCount`, and the tooltip thread must run after a key. Choosing a tile must make it active, and back must return mode 0 with the store tile first. An installed tile must start its widget's page. Choosing it again in the catalogue must deactivate it, so it is gone from the installed list after back.